The backup coroutine classes, including the one that restores SMS from a backup, are built on coroutine types from the app's own package tree: its own Continuation2, CoroutineSingletons and SuspendLambda. These are parallel copies of the standard Kotlin coroutine machinery. A suspend lambda built on them does not plug into the real Kotlin runtime, so the restore work cannot be launched, resumed or cancelled alongside ordinary Kotlin coroutines. The restore coroutine and its sibling backup coroutines should use the standard Kotlin coroutine types so they interoperate with the rest of the coroutine stack. Their behaviour must stay the same.

RestoreSmsCoroutine extends a SuspendLambda from the app's own package and implements Function2. Its constructor, its create override and the cast inside invoke all use the local Continuation2 type. CoroutineSingletons is imported from a local intrinsics package too. The lambda carries the backup model, the BackupManager, two strings, a ContactPresenter, an int type and an onRestoreCompleted callback. invoke calls create and then invokeSuspend(Unit.INSTANCE). None of that logic needs to change. The only issue is which runtime types the class is bound to.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then I retype the constructor parameter, the create signature and the invoke cast from Continuation2 to Continuation. The local Function1, Function2, Unit and Intrinsics imports stay as they are. I can't see from here whether local types like Unit and Function2 are compatible with what the Kotlin SuspendLambda expects. Unit.INSTANCE passed to invokeSuspend and the Function2 interface probably need a check. Aliasing or wrapping the local types would leave two continuation hierarchies alive, so a straight type swap is the cleaner route.

The same swap has to go through every sibling that uses these types: OtpMessageClassifier, UpdateProgressCoroutine, LoadMessagesCoroutine and DraftTextCoroutine. DraftTextCoroutine also moves to kotlinx.coroutines.CoroutineScope. Any caller that builds these lambdas with a local Continuation2 instance must also change, and that still needs a look. A test should pin down three things. First, create returns a fresh RestoreSmsCoroutine with every captured field carried over. Second, invoke accepts a standard Kotlin Continuation without a ClassCastException. Third, onRestoreCompleted still fires when the restore finishes.